The deposit amount screen no longer builds against the surrounding code. The deposit-created callback opens the pending deposit detail through a launcher name the activity does not expose. The amount field's format watcher and the loading state posted before a deposit submit are both built with an extra trailing number that the constructors no longer take. The screen should build and behave as it does now.

Right now the activity registers one launcher, resultLauncher, with IntentForResultContract and an ActivityResultHandler. The deposit-created callback expects to reach the pending-detail launcher as pendingDetailLauncher, and no such name exists. I don't want a second registerForActivityResult, because that would send results through a different handler. So I'll add a read-only pendingDetailLauncher property that simply returns resultLauncher. The detail screen then opens through the same launcher and its result keeps going to ActivityResultHandler(this, 2). This matches how the withdraw and KYC screens are exposing their existing members under the names their listeners use.

The other two build errors are the trailing ints: 6 passed to FormattedEditText.FormatWatcherData and 5 passed to ViewModelResult. I'm not sure what those numbers mean, but the calls that drop them probably now rely on the constructors' own defaults. I'll drop them and keep the leading arguments as they are: 1 and null for the watcher, and three nulls plus true for the loading result. WithdrawActivity makes the same change to its FormatWatcherData call. I still need to check that the defaults really give the same amount formatting and the same loading state as before. A test should check three things: the pending detail opens through resultLauncher, typed amounts are formatted as before, and the loading state is posted before submitDeposit runs.